APE files can report the wrong length. For files that carry a descriptor and header, the reader assumes a frame size from the encoder version instead of using the frame size the header states. When the real frame size differs, the sample count, duration and bitrate are all wrong. The reported length should match what the file itself declares.

Today `ApeReader` sets `blocksPerFrame` from the version and compression level. It is 9216 only when the version is below 3900 and either the version is below 3800 or the compression level is not 4000. Otherwise it is 73728. This path reads an `ApeHeader` after the descriptor, so the version is at least 3900 and the value is always 73728, even though the header holds its own blocks-per-frame field. Any file whose frames use a different size gets a wrong total. The total is probably full frames times `blocksPerFrame` plus the final frame's blocks. I want to use `apeHeader.blocksPerFrame` directly rather than add more version cases, because the header is the authority. Older files without this header probably take another path, and that still needs a look.

The current test hides the bug. It declares one frame, so only `finalFrameBlocks` counts, and it even writes 73728, the value the rule would guess anyway. I'll change it to two frames with a stated frame size of 4410, which the version rule would never produce. Then the test should pin 8820 samples, a duration of 200, and a bitrate based on that duration.